The bind method in PrimbonSheetBinding is hard to read. The view parameter is called p, the index that carries the failing view's id is called i, and the labelled block that handles missing views is called callsite. None of these names says what the thing is. The javadoc and the inline comments repeat the names, so they are unclear too. The sibling binding classes are getting clearer names, and this class should match them. Behaviour must stay exactly as it is: the same lookup order, the same casts, the same exception types and the same message text.

Today bind takes a View p and looks up six children in order: buttonA, buttonB, buttonClose, recyclerViewBottom, tabSheet and webViewPrimbon. Each lookup goes through ViewBindings.findChildViewById(p, i), and i is assigned the resource id just before each call. If a lookup returns null, the code breaks out of a labelled block named callsite. After the block, it turns i into a resource name with p.getResources().getResourceName(i) and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. Between the buttons and recyclerViewBottom, the code casts p to ConstraintLayout as root, and container aliases root.

The problem is only naming. The code works, but p, i and callsite tell a reader nothing. The label is the worst of the three. It does not mark a call site at all; it marks the point that is reached when a required view is missing. The comments use the same names, so the javadoc says "below p" and the inline note says "its id in i". A reader has to trace the control flow to learn what each name means.

I will rename p to rootView, i to id and the label to missingId, and update the javadoc and comments to use the same words. The sibling bindings, such as PrayerTimesBinding and PrayClockBinding, are moving to the same names, so this class should match. I will not restructure the method. Early returns or a helper that throws are possible, but the labelled-break form is shared across these classes, and this is meant to be a pure rename. A rename is easy to review because the logic does not move.

One edge case needs care. After the block there is already a local String named missingId that holds the resource name. A Java label and a local variable live in separate namespaces, so naming the label missingId next to that String still compiles, and nothing shadows anything. It reads a little oddly, but it matches the siblings and the meaning fits: the label is where a missing id leads. The local int id does not clash with anything in the method. The target variable stays as it is.

Every use of the names has to change together: each findChildViewById call, each break, the root cast, and the getResources call. The comment about the cast order must stay accurate after rewording. The cast still comes after the three buttons, so a rootView that is not a ConstraintLayout still throws ClassCastException before recyclerViewBottom, tabSheet or webViewPrimbon are checked, but only after any missing button has been reported. The constructor call and its argument order do not change.

A test should pin down that behaviour is unchanged. Binding a full layout should give a binding whose root and container are the same object, with tabSheet a different object from root. Removing any one of the six views should give a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. Removing two views should report the first one in order. Passing a root of another type with all three buttons present should throw ClassCastException. Passing the same root with a button missing should still report the missing button first.